The named arguments for our shared text-view helpers read awkwardly at call sites, for example `drawableStart = ...` on `intrinsicCompoundDrawables` and `shouldUnderline = false` on the link-highlighting call. Every banner should use the helpers' current parameter names so the calls read cleanly and keep compiling.

EmailConfirmBanner passes its newsletter icon to `intrinsicCompoundDrawables` under `drawableStart` and turns off link underlining with `shouldUnderline`. The helpers' parameters are being renamed to `start` and `underlineText`, so these named arguments must be renamed with them, or the calls stop compiling. Nothing else changes. The stripe color, the `link_color` link color, the click lambda and the `setDrawableTint(foregroundColor)` reapplication all stay the same. Renaming the arguments keeps the named style, which is clearer than positional arguments, especially for the underline boolean.

The same rename applies in SignInBanner, QuestionnaireBanner and GeneralInfoBanner, including GeneralInfoBanner's `iconResId ?: status.iconResId` fallback. Other callers of these helpers probably need a search too. The helpers' definitions are where the names actually change. Because this is a rename only, a compiling build plus the existing banner tests should be enough. Those tests should confirm the start icon still appears and the link text stays un-underlined.